TransitLib is hard to maintain and no longer lines up with the code around it. It refers to types with unclear one-letter names and to homegrown notification and scheduler wrappers instead of the standard RxJava, coroutines and AndroidX APIs. Several static callback bridges have names that the helper runnables and functions do not use. Native entry points the rest of the app needs are not declared, and the metric-default check does not compile against our SDK. I want the class to build against the standard libraries and its collaborators with behaviour unchanged.

Today TransitLib creates its single-thread scheduler as a bare `d` wrapped around an executor. It builds subjects as `io.reactivex.subjects.a` and subscribes to them through unclear calls such as `l(...)` and `m(...)`. It pushes theme colours into an `l0` with `m(null, colors)`. It builds notifications through `NotificationBuilder`, `NotificationBigTextStyle` and `NotificationManagerWrapper`, writing fields directly: `notification.icon`, `contentTitle`, `showWhen`, `setFlag(16, true)`, `priority`, `timeoutAfter`, `contentIntent`. Nobody can tell what any of this means without opening each type. I plan to move everything to the real library types. The scheduler becomes a `Scheduler` from `Schedulers.from`, the subjects become `PublishSubject.create()`, the single becomes `SingleCreate`, and the flow becomes `MutableStateFlow.setValue`. The notification code moves to `NotificationCompat.Builder`, `BigTextStyle` and `NotificationManagerCompat`.

I could leave the wrappers in place and only rename their fields. That would keep a parallel notification layer that duplicates AndroidX for no gain, so I am replacing them. The values have to carry over one for one. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. Priority and defaults both stay at 2. The go_mode timeout stays at 60_000 ms, with the same two exempt identifiers. The tag/id pair given to `notify` and `cancel` stays identifier plus `R.id.transitlib_notification`, so posting and cancelling still match. The explicit `limitCharSequenceLength` calls go away. I believe the compat setters and `bigText` apply their own cap, but I should confirm that before relying on it.

The callback bridges need to match their callers. The helper classes call `TransitLib` by specific names. `TransitLibRunnable` calls `updateLocationState`, `showAlertDialog` and `updatePermissionState`. `PlacemarkResultHandler` calls `onAddressGeocoded` and `onPlaceIdGeocoded`. `CppCallbackFunction` calls the calendar, registration and subscription handlers. Along those lines I am renaming `postLocationState`, `onSdkAccountHistoryResult`, `onCanSwapStationsResult`, `onSdkOriginStationsResult` and their siblings, `onDebugInfoToken`, `registerDeviceWithToken`, `onApiResultsFetched` and `onActionExecuted`. `PlacemarkResultHandler` implements `BiFunction<Placemark, Throwable, Object>`, so the geocode fallback can take a plain `BiFunction`. Every other caller of the old names still needs a look so nothing is left pointing at them.

`TextToSpeechHelper` is changing alongside this. Its members become `tts`, `ready`, `queueLock`, `pendingVoiceName`, `stopSpeaking`, `applyVoice` and `getVoicesForLanguage`, and the voice-change branch and `getAvailableVoices` must follow. The five-second wait loop keeps its shape. It waits on `queueLock` while `ready` is false and returns "{}" once the deadline passes. Whatever sets `ready` now has to notify on `queueLock`, and I am updating the doc comment to say so.

The `BAKLAVA` constant does not resolve with our compile SDK. I am writing the level as 36, which I believe is the value that constant stands for, so the locale-derived metric default still only runs on that release and later. I am also declaring the native methods the rest of the app needs: `savePlacemark`, `removePlacemark`, `refreshFavorites`, `getLocationTypes`, `getLocationTypeName`, `isUserBlocked` and `notifyCloseStatus`. Each needs a matching JNI symbol in the native library, or the first call will fail at runtime.

There is one risk I need to check. I am assuming the old subject type never replayed earlier items to late subscribers. If it did, `sharingSystemRefreshSubject` and `tileSubject` would behave differently as publish subjects, because a publish subject only delivers what is emitted after subscription. For tests I want to pin down that a posted notification carries auto-cancel, the accent colour, the big-text body only when the body is non-empty, and the one-minute timeout only for the non-exempt go_mode identifiers. I also want a test that `cancelNotification` removes it by the same tag and id. Finally, `getAvailableVoices` should return "{}" when the engine never becomes ready within five seconds.